The web view screen no longer builds against the current base fragment. It still overrides hooks the base class no longer declares, and it calls action-bar, title and analytics helpers under names that don't resolve. The screen should compile again and keep its behaviour: the webview background colour, the "WebView" screen name, the up arrow, the page title in the action bar, and the "opened_webview" event on every resume.

Right now WebViewFragment overrides getToolbarFlags, getBackgroundColor and getTitle, and BaseFragment no longer offers any of them in that form. setupWebView also calls an unclear `v(true)` on the support action bar, sets the title through setToolbarTitle, and onResume builds its event with NewAnalytics.Builder.event. The sibling HPGO fragments are being moved to the same shape. From that, the base class probably exposes backgroundColor as an overridable property and getScreenName as the name hook. It probably also has setActionBarTitle, and the analytics builder is probably started with create. So I'll align this fragment with that API instead of adding shims back into BaseFragment. Shims would leave two parallel conventions in place.

Nothing in the base class overrides a toolbar-flags hook any more. I'll keep getToolbarFlags as a plain function that returns -1 and drop its override modifier. Whether anything still calls it needs a look. For the action bar, the intent is clearly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) by name. The resume event keeps its title and url strings and still fires on each resume, as the comment says. A check should confirm the screen builds and shows the up arrow and navArgs.title. It should also confirm the background uses R.color.webview_background, the screen name is "WebView", and "opened_webview" is logged with both title and url.